Several names in the rendering code are misspelled, for example "Recourse" where "Resource" is meant, "backgroud" for "background", and "drawCrist" for "drawChrist". The spellings make the code harder to read and search, so they should be corrected throughout without changing any behaviour.

The ShaderProgram constructor takes two shader resource ids whose parameter names read "Recourse", not "Resource". It hands them to TextResourceReader.readTextFileFromResource and then passes the text read to ShaderHelper.buildProgram. These are plain parameter names, so renaming them to vertexShaderResourceId and fragmentShaderResourceId only needs the two uses inside the constructor updated. Callers pass values by position, so no call site changes, and the program is still built before super() returns, as the class comment promises. The capitalised Context parameter name is odd too, but I am leaving it alone to keep this a spelling fix.

In KRenderer, backgroud becomes background at every place it is assigned or deleted, and drawCrist becomes drawChrist. I still need to check for any other callers of drawCrist. SceneTest reads the private field by its string name through ReflectionHelpers, so its array must switch to "background". Otherwise the lookup fails and the check that the texture is deleted breaks.